The static flag on Platform that marks a payment request as in flight is called `upingData25g`. That name says nothing about what it means, which makes the pay flow hard to follow. The flag is set when a pay starts with a positive amount and cleared on many exit paths. I want it renamed to `payInProgress` everywhere it is used, with comments updated to match. Nothing should change in when it is set or cleared. It is public, so any code that reads it must use the new name.

Platform declares `public static boolean upingData25g`. The pay entry sets it true only when `money > 0`. PayRequestCallback clears it before the listener hears on every exit: request error, `payCode == -1`, `payCode == 0`, the other pay codes, `state == 0`, and the catch block. PayCallback clears it first in both onFailture and onSuccess, and MoidResultListener does the same. ShuGuo also clears it in its login handler, init result, token verification callbacks and loginPlatform. Some sites reach it through an instance (`platform.upingData25g`) even though it is static. The only real problem is that the name hides what the flag means, so I am doing a plain rename to `payInProgress`.

I could make the field private behind accessors or switch it to an atomic type, and the instance-style access hints at that kind of cleanup. Both would change the public surface or the semantics, though, and that goes past a readability fix. So every set and clear stays where it is, including the ShuGuo login and init paths that clear it even though they have nothing to do with paying. Comments that name the flag need the new name too, including the class doc on PayResultForwarder, which notes that it leaves the flag alone.

The field is public, so anything outside these classes that reads or writes it will stop compiling. I still need to search the whole project, especially for any guard that checks the flag to block a second pay. A test should check that the flag is true after a pay call with a positive amount. It should be false after each PayRequestCallback exit and after both outcomes of PayCallback and MoidResultListener. A pay call with `money <= 0` should leave it untouched.